In the consignee edit screen, the clear button's click handler and the location listener carry numbered names, SaveClickListener2 and LocationListener2. The names suggest the clear button saves the form, but it only asks for location permission. The names should say what the handlers actually do, so readers aren't misled.

Right now EditConsigneeActivity wires clearButton to SaveClickListener2, next to saveButton's SaveClickListener. The reader assumes a second save path. The actual handler only calls activity.requestLocationPermission() and saves nothing. initLocation likewise builds a LocationListener2 whose suffix says nothing. I'm renaming them to LocateClickListener and ConsigneeLocationListener, keeping them as separate classes that take the activity. I'm not folding them into existing listeners like LocationClickListener, since those are distinct handlers. The rest of the project has the same numbered-suffix habit, so I'm giving other screens' listeners descriptive names in the same pass.

Behaviour must not change. clearButton still triggers the permission request. initLocation still creates the listener only when locationListener is null and the BestLocationProvider only when locationManager is null. The old class files need renaming or removing so nothing still references them. A test should check that tapping clearButton requests location permission and does not save the consignee.